Testing whether an image URL redirects can crash when no listener is registered for the result. The connection used for the check is also never closed. The check should work without a listener and still record a 302 redirect, and it should not leak connections.

Right now the background work in ImageRedirectHelper opens mConnection to read mResponseCode, catches IOException, and returns without ever disconnecting. onPostExecute then calls mOnImageTestedListener.onImageTested unconditionally, passing whether the code equals HTTP_MOVED_TEMP along with ID and mURL. If no listener has been set by the time it runs, that call throws a NullPointerException on the main thread. That also stops the step that follows, which records 302 responses.

I'll disconnect mConnection after the try/catch, with a null check because the connection may never have been opened. In onPostExecute I'll call the listener only when one is set and still let the 302 recording run either way. I'm reading the listener at post time, not when the task starts, so a listener set later still gets the answer. Callers in other files that set or clear the listener probably need a look. Tests should cover a 302 with no listener, which should be recorded without a crash, and a 301, which should be reported as not redirected and not cached.